The special-column list screen still uses the older view-model and routing names for loading, observing and opening recommendations, and for looking up column titles. These no longer line up with the renamed column API shared by the other special-column views. It should be brought onto the same API so the screens stay consistent and build together.

This fragment pages through a column. requestPage calls loadColumnList with code, a page size of 20 and nextCursor. The title bar's text comes from SpecialNewsType.fromCode(code). The results are observed through obs on columnListLiveData(). A click on an item calls openRecommendDetail with pageName and ref. The shared pieces are being renamed around the column's type: SpecialColumnView and SpecialV2YtkdFragment now use .type, loadRecommendList/loadRecommendCodeList and observe2. So this screen has to follow, or it drifts from the others.

I'll switch to loadRecommendList with the same arguments, to observe2 on recommendLiveData, and to SpecialNewsType.fromType. The detail call will use the named arguments source and columnCode, which still receive code.toApngTag() and code. I'm keeping the values the same and renaming calls only. Two things still need a look: that fromType resolves the strings this activity is started with, and that recommendLiveData delivers the paged results the refresh layout expects. A check should confirm the correct title and that paging still advances the cursor.